When a call list fails to load, whether it comes back empty or the service returns an error, the pull-to-refresh spinner can stay spinning even though nothing more is coming. The user is left looking at an empty list that still seems to be loading. On both error paths the refresh indicator should stop, so the screen plainly shows it has finished.

The error-path tests already check two things. One test confirms the recycler is empty and the bottom "load more" layout (loadItemsLayout_recyclerView) is gone. The other waits for the er_service toast and then confirms the list is empty. Neither checks the SwipeRefreshLayout. On these paths the refreshing flag probably isn't cleared: the success path stops it when rows arrive, but the empty and failure branches return early. I'll make sure every completion of the request, success, empty or error, clears the refreshing state, rather than patching it in just one callback. The exact location still needs a look in the list fragment's response handling.

For the tests, I'm adding an assertFalse on isRefreshing() for swipeRefreshLayout to both error cases. In the service-error test I'll pull the shown fragment's view into a local once, so the recycler check and the refresh check read the same screen. The check has to run after the toast has appeared, because only then has the failure been handled. Checking before that would pass or fail depending on timing.